A test class named J19Test, and javadoc tags like "J19:" or "(issue 3)", tie test names and comments to old ticket numbers that mean nothing to a reader. Tests should be named and described by what they check, so the suite is readable without knowing the tracker history.

J19Test holds tests for server calls made without a screen. It also defines a static helper, column, which takes a Message and a column name and pulls that column out of the JSON rows in msg.obj. ServerRulesTest imports that helper statically from J19Test, and its class javadoc ends with "(issue 3)". I am renaming J19Test to ServerCallsTest, so the static import in ServerRulesTest has to point at the new class. I am also dropping the issue tag from its comment so the two files match. I could move column into ServerTestBase, which both classes extend, but that is a bigger change than a rename. Leaving the helper where it is keeps the change to names and comments only.

Other files probably import J19Test or its helper too, so I still need to search the test tree for any remaining J19 references. No test behaviour changes. What matters is that the suite compiles and the renamed class is still picked up by the test runner.